Several activities are hard to read and maintain. They have misspelled method names like initLitsten, placeholder names such as s, s1, i, item2, modelNw2 and inent, and redundant casts on findViewById results. Cleaning these up makes the code easier to follow without changing behaviour.

In PersonalReportActivity, onCreate sets the content view, then calls initView and a misspelled initLitsten. That method attaches this as the click listener to objection_btn and back_tv. initView casts the first two findViewById results to Button or TextView. The generic findViewById infers the target type, so the casts are noise, probably left over from an older SDK level. I'll rename the method to initListener and update its only caller in onCreate. Since it is private, nothing outside the class can break.

Call order has to stay the same. initView still runs after setContentView, and the listener setup still runs after the views are assigned. The same cleanup goes across the sibling activities: descriptive WebView callback parameters, clearer loop variable names, and dropping the temporary intent variable. No test should change. The report screen's buttons should still respond as before.